The locked palette editor's unlock action keeps its own copy of logic that NavigateAction already has for its kind 12 branch: hand the listener ProFeature.CUSTOM_PALETTES. Two copies can drift apart. The unlock action should run through that one shared branch while keeping its name and constructor for ListUtils.

Right now PaletteUnlockHandler is its own Action. It stores listener and tag, and invoke returns whatever listener.invoke(ProFeature.CUSTOM_PALETTES) gives back. The tag is stored but never read. NavigateAction already maps a byte code to the value passed to its callback, and kind 12 hands over CUSTOM_PALETTES. So I will have PaletteUnlockHandler extend NavigateAction and pass listener and tag to super. That means NavigateAction can no longer be final. It is the same pattern I am using for BackAction over DispatchTask and ReferenceLambda over ProxyCallback. I keep the class rather than rewriting ListUtils to build NavigateAction directly, so its call site stays the same.

Three things still need a look. The super(listener, tag) argument order must match NavigateAction's constructor. ResultCallback must fit NavigateAction's Function1 callback field. And ListUtils must really pass tag 12, because any other tag would send a different value. There is also a change in what invoke returns. NavigateAction returns unit and throws away the callback's result, while the old invoke returned the listener's result, so I need to check that no caller uses it. A test should pin down that invoking with tag 12 calls the listener exactly once with CUSTOM_PALETTES.